Serializing these models puts extra entries in the JSON, such as blackList, whiteList, time, ignoreIds and isSerial. They sit alongside the intended keys like "blacks", "whites" and "fixedMeasures", even though those accessors are marked to be ignored. The output should contain only the explicitly named backing properties, so payloads stay stable.

Each public property here, such as blackList, whiteList or isSerial, is a computed wrapper around a private backing property annotated with @JsonProperty. The wrapper carries @JsonIgnore with no use-site target. In Kotlin the compiler chooses where that annotation lands, and for a property with a custom getter it probably does not reach the generated getter. Jackson then still finds getBlackList and friends and serializes them under their own names. For blackList and whiteList the getter also creates and stores an empty list on first read. Serialization itself can therefore probably change the object's state, and the output would always carry the list, never null.

I am targeting the getter with @get:JsonIgnore, because the getter is what Jackson introspects. I am not moving the annotation to a field, since these wrappers have no backing field. I apply the same fix to every wrapper in the related classes, and other files with this pattern still need a look.

A test should serialize an instance with nothing set and assert two things. The JSON has only the annotated keys, and "blacks" or "whites" is not quietly filled with an empty list.